The snap-position helper in the v2 view utilities is a top-level function that takes the SnapHelper as its first argument. Callers want to read the current snap position directly off a SnapHelper. SnapOnScrollListener should use that form so that call sites read consistently.

Right now SnapOnScrollListener.notifySnapPosition calls findSnapPosition(snapHelper, recyclerView), a free function imported from ru.lorrevio.client.v2.view. That function is being reshaped into an extension on SnapHelper named getSnapPosition. This call site has to switch to snapHelper.getSnapPosition(recyclerView), and the import has to change to match. Nothing else in the listener needs to change. The result is still compared with the previous value, so the listener fires once per change. The position is still recorded even when no listener is attached.

I could keep a thin findSnapPosition wrapper for compatibility. That would leave two names for the same thing, so I'd rather update every caller. Other usages elsewhere probably need the same edit, and I still need to search the project for them. A test should check that the snap position reported for a given layout is the same under the new call, including the no-snap-view case if the helper returns a sentinel there.